The consult flow's back-intercept bottom sheet does not use the standard Material bottom sheet or the AndroidX fragment result API. It sits on wrapper types with unclear names (`SheetDialog`, `sheetBehavior.setSheetState(3)`, `parentFragmentManager.d0`), and its click handling depends on an equally unclear callback interface. I want this prompt on the regular Material components and the normal `setFragmentResult` path, so it builds against real dependencies and is easy to read.

Behaviour must stay the same. The sheet opens fully expanded, dragging down never stops at a collapsed state, and the dialog cannot be dismissed by back or by tapping outside. Each of the three buttons reports its own action under `RESULT_KEY` and then closes the dialog.

Right now `NativeBackInterceptDialogFragment` extends `SheetDialogFragment`, and `onCreateDialog` builds a `SheetDialog` from the `r2` package. In the show listener it makes the sheet container transparent. It then calls `ensureSheetBehavior()` if `sheetBehavior` is null, sets state 3 through `setSheetState`, repeats the same null check, and sets `skipCollapsed`. Results go out through `parentFragmentManager.d0(bundle, RESULT_KEY)`. All of these names are unclear, but the comments say what they mean: expand fully, skip the collapsed state, and post a fragment result.

The plan is to move to `BottomSheetDialogFragment` and `BottomSheetDialog`, which supply all of that directly. `BottomSheetDialog` exposes a `behavior` property that is created on demand, so the double null-check-and-ensure dance is no longer needed. I can set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `behavior.skipCollapsed = true` in the same show listener. The magic number 3 becomes the named expanded constant.

For results, `setFragmentResult` takes the request key first and the bundle second. That is the reverse of the current `d0` call, so I have to swap the arguments and not just rename the call. The bundle content stays as it is: `RESULT_ACTION` mapped to the chosen action. `dismissAllowingStateLoss()` still follows the result, so dismissing after state is saved keeps avoiding a crash.

The click wiring is the fiddly part. `NativeBackInterceptClickListener` already exists in this package as a kind-indexed router. Its sibling `NativeConsultActionListener` and the message adapter's holders use the same pattern. These routers currently implement an unclear `l4.l_2` interface, and they are being moved to `kotlin.jvm.functions.Function1`. Rather than keeping the dialog's inline lambdas, I'll use that router and pass `::invoke` to `noDoubleClickListener`. The dialog then needs static entry points for the router to call. I'm adding three `@JvmStatic` companion functions that each call `sendResult` with one action: continue, exit and edit. `sendResult` stays private, and the companion can still reach it.

The mapping needs care. The primary button gets kind 0, edit gets kind 2, and exit gets kind 1. The companion names don't match the actions one for one: the exit handler is called "leave" and the edit handler is called "close". I still need to check the `when`/`switch` inside `NativeBackInterceptClickListener`. Kind 0 must reach `ACTION_CONTINUE`, kind 1 must reach `ACTION_EXIT`, and kind 2 must reach `ACTION_EDIT`. Otherwise "edit" and "exit" would quietly swap, which is the worst outcome for a leave-confirmation prompt. Other places that used `r2`, `l4` or `d0` in related files are being moved over too, and I should search for any leftovers.

A test should show the dialog and tap each button. For each tap it should assert that the parent fragment manager receives exactly one result under `RESULT_KEY`, that `RESULT_ACTION` is `ACTION_CONTINUE`, `ACTION_EDIT` or `ACTION_EXIT` to match the button, and that the dialog is dismissed afterwards. It should also check that once shown, the behavior's state is `STATE_EXPANDED` and `skipCollapsed` is true. It should also confirm that back presses and outside taps still leave the dialog open.